After confirming receipt of payment on the completed-order details screen, the button shows the new state. Leaving the screen and coming back reverts it to the stale pre-confirmation order. The confirmed state should persist across resumes so drivers are not misled.

Right now onResume calls initData and then setData every time the screen comes back. initData re-reads the order from the intent. When confirming receipt succeeds (code 0), the handler parses the server's Order, assigns it to the order field and calls setData, so the button reflects the new signedMoney. The intent still holds the old order, though. On the next resume initData overwrites the field with that stale copy and the screen goes back to the unconfirmed state.

The simplest fix that fits how the screen already reads its data is to put the server's copy back into the intent with putExtra("order", order) right after parsing it. onResume then always sees the latest order. I won't add a separate flag, since signedMoney itself drives the button. A test should confirm receipt, pause and resume the activity, and check that the button still reflects the confirmed signedMoney.